The streaming send test for a new chat only checks what the view model shows: the streamed reply in the slot and no slot errors. It never checks that a finished send is saved. If the room, the question or the reply fails to reach the v2 database, or the view model keeps an unsaved room, the chat is lost on restart and nothing fails. The test should also prove that the room is stored, that the question and the reply are stored under it with the reply tied to its platform, and that the view model holds the stored room.

The test today sends "hello streamed world" through a stub provider. It asserts that `slotErrors` is empty and that `replies` maps "stub" to the streamed words. That covers the path from runChatRequest through selectPipeline to buildStreamPipeline and back. It stops before whatever happens once the slots finish. ChatSend.saveAnswer is meant to store the room in chats_v2, store the question and the reply in messages_v2, and put the stored room back into the view model. None of that is pinned, so a regression there would pass silently.

I'll extend the existing success test rather than write a new one. The stub run and the view model are already set up there, and the save is a direct consequence of the same send. First I read `chatState` as a ChatRoomV2 and require a `roomId` greater than zero. A new chat starts without an id, so a positive id shows the stored room came back. Then I take the platform uid from the "stub" entry in `sessionStatuses`. I get the ChatDatabaseV2 from the app graph's `databaseProvider` and query it with raw SQL. Going to the tables directly means the check doesn't lean on the DAO code it is testing.

The test should pin down three things. There is exactly one chats_v2 row for that chat_id. There are exactly two messages_v2 rows in message_id order. The first row is the question with a null platform_type, and the second is the reply with the stub's uid. A duplicate room or a missing or misattributed reply should fail. The file's doc comment gets a sentence describing this save step, and the test needs the ChatDatabaseV2 import.